The home screen's storage-permission code refers to a screen's id, the asking screen's remote config, the config's dialog setting, and a bottom sheet's config. None of these exist under those names, so that code does not compile. The goal is to make them resolve to what the app already provides, without changing how anything behaves.

Today this permission helper file gives the home screen's handlers a few bridges. One is Context.hasStoragePermission, which goes to ContentQueryHelper. Another is a launcher typealias. The third is StoragePermissionController.launch, which calls showPermissionPrompt. The handlers also use ScreenType.id, a FilterHost's options, a dialog config read from the remote config, and a config property on BaseBottomSheetDialog. The real members have other names: route, remoteConfig, the app config's isHideNavigationBar, and edgeToEdge. I want thin extensions that map each call-site name onto its real member. This keeps the callers untouched, and it matches how sibling files already alias members for BaseMainActivity and the album list.

The id must be the route, because MainActivity reads the screen name back from KEY_SHORTCUT_TARGET_SCREEN, and the two have to match. dialogConfig casts the RemoteConfigRepository to RemoteConfigLoader to reach getAppConfig. That cast fails if some other implementation is passed in, so I should check which implementations get injected. The config property has to be var so callers can set edgeToEdge. A test should check that id equals route, and that setting config on a dialog changes edgeToEdge.